`CRIInstanceUtilities.primaryKeyForInstance` does not return the primary key of the record it is given. It always returns 1, and its own comment warns callers about this. Code that needs a record's real key gets a wrong value without any error. The method should return the actual key value. For a record with a compound key, it should return all of the key's values.

Right now the method casts the record's global ID to `EOKeyGlobalID` and then throws it away, returning `new Integer(1)`. The existing test has locked in this placeholder by asserting 1 for the saved "Paie" structure. The global ID already holds the key through `keyValues()`, so the fix is to read it from there instead of guessing. A single-attribute key should come back as the bare value so callers get something like "PAIE" directly. A compound key has no one value to return, so I return the whole `keyValues()` array. That makes the return type `Object` carry two different shapes, and callers with compound keys will need to handle the array. I still need to check whether anything in the project relies on the old constant 1.

The test has to assert the real key. The newly saved instance should give "PAIE". I also want a record that comes from a fetch rather than an insert, so I look up the structure whose `llStructure` is "Ressources humaines" and expect "DRH". That confirms the method works for fetched objects too. Because that fetch helper is declared to throw, the test method now needs `throws Exception`.